Several click listeners copy `this.activity` into a throwaway local such as `context2` and then use that alias for file paths, package names and starting activities. The alias adds nothing. It makes readers wonder whether a different context is meant, and it clutters already long branches. The branch in `TaskClickListener` case 1 should read `this.activity` directly and behave exactly as before.

In case 1 of `TaskClickListener.onClick`, the code assigns `this.activity` to a local `Context context2`. It then uses `context2` everywhere: for the three `getFilesDir()` files, the `setClassName` package name, and `startActivity`. Nothing reassigns `context2`, and it is only an upcast of the field, so every call already reaches the same activity object. The alias is noise, and the numbered name implies there might be a `context1` that differs.

I'll drop the local and call `this.activity` at each use site. Hoisting the alias into a field or shared helper would just move the indirection elsewhere. Direct field access also matches how nearby code already reads `this.targetView` and `this.view`. The listeners in the other files that change alongside this one (`ActivityActionListener`, `MultiActionClickListener2`, `CleanupClickListener`) get the same treatment so the style stays consistent. One thing to check: nothing between the alias and its later uses, including the delayed `TaskActionRunnable` post, should reassign `this.activity`; if it does, read-at-use-time would differ from the old captured value. If `Context` is no longer referenced anywhere in a file, its import can probably go too. A test should confirm that case 1 still starts the named activity under the activity's own package and still touches the same file names under its files directory.